Several UI tests fetch a screen's list view once and then wait for it to fill, but screens swap the list out for a loading or tip view while they wait. The lookup can come back empty or point at the wrong view. That makes the tests fragile, and the same waiting code is copied into many of them. Tests should reliably get the list once it is back on screen with the expected number of rows.

In the market tab test, I look up rvMarket under the fragment returned by tab(...) right away. Then TestServer.await polls until rv.getParent() is non-null and the adapter holds 15 items. The home feed helper in MainScreenTest uses the same pattern with 12 rows. Because the screens take the list out of the tree while loading, the single findViewById can run at the wrong moment. It then probably returns null, so the lambda throws, or it captures a reference that no longer matches what is displayed. Checking getParent on a stale reference does not solve that.

I'll add one shared helper, Main.list(root, id, rows). On every poll it looks the view up again under the root and waits until it exists and its adapter has exactly that many rows. Then it returns a fresh lookup. Finding the view anew on each poll handles both the swapped-out case and the not-yet-present case. The market test, the home feed helper and BalanceTest should all switch to it. The existing assertions on row text at positions 2, 3 and 5 stay as they are.